The PIN dialog and PIN prompt buttons still decide between a touch layout and a focusable TV layout through the old device-profile composition local. They should read touch capability from the app-wide device type instead, so that touch detection stays consistent with the rest of the app.

Today both PinDialogButton and PinPromptButton read LocalDeviceProfile.current.isTouchDevice(). They use that flag to choose between a plain clickable box and a focusable TV Button. The focus state only changes in the Button branch, so on touch devices the label always uses onSurfaceColor. The project is probably moving touch detection to LocalDeviceType in app.core with isTouchCapable(), and these buttons still depend on the device package. Swapping the import and the two call sites keeps the branching logic exactly as it is.

I am not adding a shim that maps the old profile onto the new type. That would keep two sources of truth alive. I do need to check that isTouchCapable() means the same thing as isTouchDevice(), especially for hybrid devices such as a TV with a touchscreen, where the two could disagree. I also need to check that LocalDeviceType is provided wherever these dialogs are shown, including previews. A test should provide each device type and confirm that touch-capable types render the clickable box, while the others render the focusable Button whose label changes colour on focus.